Lookups through `ServiceLocator.getService(...)` across the meeting, SDK and zapp code are each wrapped in an explicit cast to the interface that was just passed in as the class argument. The casts are noise that hides the real logic. They also invite mistakes, because nothing ties the cast type to the requested class. I want these call sites to read as plain typed lookups, with the type coming from the class argument. Module registration, null checks and every other behaviour must stay exactly as they are.

In the SDK main module's module-creation routine, every block follows the same pattern. It asks `BusinessAppManager` whether a `ZmBusinessModuleType` is supported, then fetches a service with `ServiceLocator.getService(X.class)`, casts the result to `X`, null-checks it, calls `createModule(this.mMainboardType)`, and registers any non-null module. The zapp conf and docs services skip the support check but otherwise look the same. The cast always repeats the class literal it sits next to, so it carries no information.

The cause is that these call sites were written as if `getService` returns an untyped object. I believe the locator's lookup now resolves its return type from the `Class` argument, or is being made to do so alongside this work. That still needs a look at `ServiceLocator` itself. If it still returned `Object`, dropping the casts would not compile. So the first thing I confirm is that the signature is generic in the class parameter. Once it is, the compiler inserts the same checkcast it does today, and runtime behaviour does not change.

I prefer removing the casts to adding typed wrapper helpers per service, or keeping the casts and suppressing warnings. The class argument already expresses intent, and a second type name is a place for the two to drift apart. A few spots elsewhere show that drift. In `ConfStatusMgr`, a lookup for `IZmZappInternalConfService` is cast to that type but stored in an `IZmZappInternalService` variable. Another lookup for `IMeetingChatService` is stored as `IChatService`. With the inferred type, those assignments only compile if the requested interface is a subtype of the declared variable type. That is probably already true, since the existing casted assignments compile, but I keep those declarations as they are rather than narrowing them.

For edge cases, nothing here touches null handling. Every caller keeps its `!= null` guard. `MeetingWebWhiteboardUtils` keeps routing through `isServiceAvailable`, and `ZMMarketCommonActivity` still finishes when the main service is missing or its main board is not initialized. The order of module registration in the SDK module stays the same. The `meet_chat` block still goes through the local `businessAppMgr`, the later ones through `BusinessAppManager.getInstance()`, and the zapp conf and docs blocks still have no support check. I leave that inconsistency alone because it is outside this cleanup. A wrong type at runtime would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now.

This has to be applied consistently wherever the pattern appears. That includes the SDK main module, `ConfStatusMgr`, `MeetingStatusContainer`, the web whiteboard utilities, `ActiveMeetingsArea`, `HybridScanQrAction`, `ConfInstMgr`, `ZMMarketCommonActivity` and `JoinConfirmUIProxy`, plus other files with the same shape. Once the locator is typed, leftover casts would still be harmless, but a half-finished sweep leaves the codebase looking inconsistent. I search for the exact `(I...) ServiceLocator.getService(` form so I miss nothing. I also check Kotlin callers, if any exist, because they may not need the change.

For verification, the main guard is a full compile of every affected module, since inference errors only show up there. A focused test should check that `getService` returns an instance typed as the requested interface when a service is registered, and `null` when it is not. For the main module, a test with a stubbed locator and a fake `BusinessAppManager` should confirm three things. Supported types with a registered service get their module added. Unsupported types are never looked up. The zapp conf and docs modules are added whenever their services resolve and return a module.